The view binding classes for our tiles, including the north text-forecast tile, resolve their child views through a helper that lives in the Google Mobile Ads internal package, `db_2.a`. This makes our layout code depend on an internal, unsupported class from an unrelated SDK, which can change or disappear with any ads library update and break the build or binding. The bindings should find child views through the standard AndroidX ViewBinding API. Behaviour must stay the same: each required view is looked up by its id, and a missing view is still reported.

Right now `TileTextForecastNorthLayoutBinding.bind` walks its required ids: englishErrorMessage, forecastTextCompose, guideline, horizontalLine, idLocationTextItemTitle, mapImage and rlFavoriteTitle. Before each lookup it sets `id`, calls `db_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The root itself is cast straight to `ConstraintLayout` for mapTileContainer. The only dependency on the ads package is this lookup helper, imported from `com.google.android.gms.internal.ads`. That is an internal class of another SDK, so nothing guarantees it still exists or behaves the same in the next release.

The AndroidX view binding artifact already supplies the public equivalent, `ViewBindings.findChildViewById(rootView, id)`. We already import `androidx.viewbinding.ViewBinding` for the interface, so no new dependency is needed. The only catch is argument order. The ads helper takes the id first and the view second, and the AndroidX one takes the view first. I need to flip them at every call site and not copy them blindly. I am keeping the existing casts and the `id = ...` assignment ahead of each call. That way the error path still names the id that was actually missing. horizontalLine stays uncast because its field type is plain `View`.

The same swap is needed across the sibling bindings: TileCurrlocLayoutBinding, TileMapPrecLayoutBinding, TileActiveAlrmLayoutBinding and probably others. TileCurrlocLayoutBinding has an optional `fireIcon` lookup that must stay without a null check. TileActiveAlrmLayoutBinding also uses `R.ViewIds` and does not yet implement `ViewBinding`, so it needs those fixed as well. After this, I should search for any remaining `db_2` import so that no binding still references the ads package.

A test should inflate the layout and call `bind`. It should check that every field is non-null and of the expected type. It should also check that removing any one required view produces the exception naming that view's resource name.